NavigationLambda casts its arguments to types with unclear short names, reads a field called `k` and calls a method `l`. This makes the frame-timing and DisposableEffect branches hard to read and check. They should name the real Kotlin and Compose types they rely on, such as the long holder, the float state, the effect scope and the mutable state. Behaviour must not change. Related callback classes are being brought to the same readable form.

In case 0, the frame-timing branch, the last frame time is held in a box cast to `E6.y_2` and read and written through `k`. The computed value goes into `thirdArg` through a call to `l` on `W.e0_2`. What those stand for is unclear at a glance, though the use gives it away: a mutable long captured by a lambda and a float state being set. So I retype them as `kotlin.jvm.internal.Ref.LongRef` with `element`, and `androidx.compose.runtime.MutableFloatState` with `setFloatValue`. The default branch casts its receiver to `W.I_2` for the `$this$DisposableEffect` check and holds its state as `W.Z_2`. These become `DisposableEffectScope` and `MutableState`, which matches how the ActionLambda, EffectLambda and PullToRefreshIndicator updates name the same things. I leave `E6.v_2`, `lastSyncTime.k` and `E6.l_2.f` alone for now. I am not certain what they map to, and guessing wrong would be worse than leaving them opaque.

Nothing about the logic should move. A zero last timestamp still means the first frame only records its time. Elapsed time is still clamped to at least 0 and at most 0.03333333333333333 before being added. The default branch still returns a `DisposeAction` built with index 0. The casts must agree with what callers actually pass, so the constructors and call sites of this class probably need the same retyping. A test should pin down three things: the first frame leaves the sync time unchanged, a long stall adds only the capped step, and the float state receives the value as a float.